During onboarding, when a merchant with no kitchen stations picks the KDS app mode, a "kitchen unavailable" notice appears. Its button is meant to check once more with the back end. Today one press runs that check twice, so the back end gets a duplicate request and a second notice can stack over the first. One press should cause exactly one extra check, and only one notice should be showing afterwards. This needs an onboarding screen test that keeps it from coming back.

In KitchenUnavailableBottomSheet, the primary button's click handler calls onDismiss() and then dismiss(). The existing comment already says what follows: dismiss() triggers onDismiss(dialog), which runs the callback again. So one tap runs the "check again" callback twice. For a merchant with no kitchen stations, each run hits the printer endpoint under "pc-backend/printer/", and each empty result probably opens a new notice.

The fix is to have the button call only dismiss() and let the dismiss path run the callback once. I could instead drop the callback from onDismiss(dialog) and keep the explicit call. But then closing the sheet some other way, such as swiping it down or tapping outside, probably would no longer retry. Keeping the callback on the dismiss path covers every way of closing the sheet with a single code path. The comment needs to say that the callback runs once.

The test belongs in OnboardingScreensTest. It empties the merchant's "kitchenStations" on the fake server, signs in, and waits until the app mode list has two items. Then it counts requests whose path contains "pc-backend/printer/". Tapping the KDS item at position 1 should add exactly one check and show one notice. Tapping the sheet's primary button, through its first child view, should bring the total to exactly two checks. After the device settles, exactly one KitchenUnavailableBottomSheet should be showing in the fragment manager. The settle step matters because a stray second callback could arrive late.